In the GM center screen, the click listeners for the hot-question and submit buttons have names like "pending" and "unreleased" that don't say which button they serve. They should be named for their buttons, so readers can tell what handles what without tracing the wiring.

Today ActivityGmCenter wires jd_btn_question_hot to GmCenterPendingListener and jd_btn_submit to GmCenterUnreleasedListener. According to their comments, both only show a not-yet-available toast, and one is documented as "same toast as the pending listener". The names describe a status, not a purpose, so nothing tells you which button each belongs to. I'll rename them GmCenterHotQuestionListener and GmCenterSubmitListener, matching GmCenterMyQuestionListener and GmCenterCloseListener. Each class file has to move to its new name, its constructor has to be renamed, and its doc comment has to be updated. The "same toast as…" comment then refers to the hot-question listener, and the full description moves to that class.

The change is only about naming, so click behaviour should probably stay the same. A quick test should confirm that tapping each button still shows its toast and that the close and past-question buttons are untouched. While I'm at it, I'll fix similarly unclear local names elsewhere, such as spaceshipImage and noAccounts.